Our RecyclerView sub-adapters still read the Context from the base class's Hungarian-style `mContext` field. The base adapter is moving to a plain `context` property, so every subclass needs to switch over. The goal is one consistent name across all adapters, with no change to layout inflation, image loading, navigation or resource lookups.

In `SubjectDetailTopAdapter`, `mContext` comes from `BaseSubAdapter` in three places. It loads the cover thumbnail through `GlideImageLoader.loadIntoContext` with the placeholder. It loads the blurred, darkened header copy through `loadIntoContextWithRequest`. It also inflates `ItemSubjectTopDescBinding` in `onCreateViewHolder`. The base class is probably exposing the context as `context` now, so every read of `mContext` has to become `context`.

The constructor parameter is also named `context`. I want to reference the inherited property rather than capture the parameter, which would need a `private val`. With the property, the subclasses share one source. Each call site gets the same object as before, so behaviour should not change.

The sibling adapters need the same rename. That includes `SubjectDetailNewAdapter`, `SPHomeSubjectAdapter` and `SpDetailUgcAdapter`. The rename also applies to property initializers such as the dp-based spacing and to comments that mention `mContext`. Other subclasses of `BaseSubAdapter` still need checking.

A successful compile is the main check. A quick render of the subject-detail header would confirm the images still load.